The connection view inside the home planned-connections module exposes its enclosing module through a field called `outer`. That name says nothing about what the field holds, so call sites in the click dispatcher are hard to read. The field should have a name that says it is the module.

`HomeModulePlannedConnectionsView.ConnectionView` is an inner class. It keeps a public final field, `outer`, that points to `HomeModulePlannedConnectionsView.this`. In `DispatchClickListener`, case 1 reads that field twice. It calls `onModuleClicked()` before building the `ConnectionDetailsScreen`, and it reaches `navigation` to call `navigateWithAction(screen, Home.INSTANCE, 7)`. The name `outer` describes the Java nesting, not the role, so a reader has to check what it refers to.

I am renaming the field to `module`. Its type, finality and initializer stay the same, so the click order and the navigation call behave exactly as before. I am keeping a field rather than switching callers to `HomeModulePlannedConnectionsView.this`, because the listener lives outside the class and needs the reference. The rename breaks every other reader of `outer`, so I still need to search the project and update them all together. Behaviour does not change, so compiling is the main check. An existing test of the click-to-details flow should still pass.